The `postToWall` method in `ContactUs` names its first parameter `eventNmae`, which is a typo. It makes the code harder to read and search. The parameter should be spelled correctly, and posting behaviour must stay exactly the same.

`postToWall` takes the event name and start date as final parameters. Inside an anonymous `AsyncTask` it builds a Bundle with the access token and a message made of the name, a newline, and "Start Date:" followed by the date. It then calls `facebook.request("me")` and posts to "me/feed". The only thing wrong is the misspelled parameter `eventNmae`. The Javadoc already talks about the event name. The typo appears in the signature and in the one place the message string is built.

Renaming a Java parameter changes nothing for callers, because calls use position, not name. So no call sites need to change. I rename both occurrences together and keep it final, since the anonymous class captures it. Behaviour stays as it is, including the discarded "me" result and the toast that shows even on failure. Those are outside the scope of this rename. Any test should only confirm that the message still comes out as the name, a newline, and "Start Date:" plus the date.